The Index screen leaks the network stream it opens to read the index XML, because the stream is never closed. Rotating the screen also kills the whole app, since onDestroy always calls System.exit. The stream should be closed every time, and only a real exit should end the process.

Right now the loader wraps url.openStream() straight into an InputSource and hands it to xmlReader.parse. No one keeps a reference to the stream, so it stays open whether parsing succeeds or throws. I'll give the stream its own variable in a try-with-resources. That closes it on success and on failure, and any exception still reaches the existing catch. This needs the java.io.InputStream import, and the other list loaders probably need the same treatment. Try-with-resources is plain Java 7 syntax, so the project's language level is worth confirming.

onDestroy calls System.exit(0) every time. A configuration change such as rotation also runs onDestroy while the activity is being rebuilt, so rotating ends the process. I'll guard the call with isFinishing(), so the process is killed only when the activity is actually closing. A test should check that the app survives a rotation and still exits on back.